ScopedLoadCoroutine still relies on the project's in-house coroutine wrappers, CoroutineRef and CoroutineBuilders.withScope, while the callers and related classes are moving to standard kotlinx.coroutines types. It should accept and use the standard scope types so that everything interoperates consistently without adapters.

Right now ScopedLoadCoroutine.invoke takes a CoroutineRef. In mode 0 it hands a LoadStatusBlock, built from source and state with null and 0, to CoroutineBuilders.withScope and returns. Other classes, such as PredictiveBackCallback and FrameAwaitCoroutine, are switching their scope type to kotlinx.coroutines.CoroutineScope. If this class keeps the old wrapper type, callers that now hold a CoroutineScope will no longer match the invoke signature. So I'll change the parameter to CoroutineScope and use the standard coroutineScope builder in place of withScope.

I could add an adapter that keeps CoroutineRef, but that only carries the split forward. The mode 0 path should behave the same: run the block in a child scope, then return. The other mode branches need a look for any leftover wrapper calls. LoadStatusBlock also has to be a valid block for coroutineScope, probably a suspend function type taking a CoroutineScope receiver. A test should check that mode 0 runs the block to completion before invoke returns.